The scale computation in MyFREFunctionInit routes each result through a throwaway BigDecimal variable (temp2) that exists only to call floatValue on it. That makes the setup of adScale and flash1pxToJava harder to read. Tidy it up, and keep the computed values exactly the same.

Right now, in this branch, I take temp and wrap it in a BigDecimal (temp1). I truncate it to 3 decimal places with ROUND_DOWN, keep that in temp2, and only then call floatValue to assign myCont.adScale. Then I reuse temp1 and temp2 for flash1pxToJava. temp2 adds nothing. It is a throwaway BigDecimal, and reassigning it makes the flow look more tangled than it is. The same pattern is being collapsed in MainJarActivity, so this keeps the two consistent.

I'll chain setScale and floatValue straight into the assignments and drop temp2. I keep the scale of 3 and ROUND_DOWN, because changing the precision or rounding mode would shift the ad scale values. Negative or zero inputs behave as before. temp1 stays, since it still holds the BigDecimal for each computation. A test should check that adScale and flash1pxToJava come out identical, truncated to three decimals, for a given set of displayDpi, displayHeight and stdHeight values.